The boolean that dialog button listeners receive is being redefined so that it is true when the positive button is pressed. Today the payment web helper reads it as "is cancel". Once the meaning flips, its four dialogs would do the opposite of what the user chose: leaving payment, answering a JavaScript confirm, the SSL prompt, and the "install app" prompt. All four must keep behaving the same, with code that reads clearly under the new meaning.

In this class every `DialogBuilder.ButtonListener` overrides `onClick(isCancel: Boolean)`. The exit dialog finishes the activity with `RESULT_CANCELED` only when `!isCancel`. The JS confirm calls `result?.cancel()` when `isCancel` and `confirm()` otherwise. The SSL dialog calls `handler?.cancel()` and `view?.goBack()` when `isCancel`. The install prompt opens the market page when `!isCancel`. Each one assumes true means the negative button. Elsewhere, callers are moving to "true means positive", such as `HomeFragment` and the `WebViewConfigurator` callbacks. If I left this file alone, every branch here would invert.

I will rename the parameter to `positive` and flip each condition. That keeps the same action on the same button: the positive button exits, confirms, proceeds or installs, and the negative button cancels. I prefer this to wrapping the old meaning behind a local negation, because the name now says what the value is. I should check that `DialogBuilder` itself reports true for the positive button. I also need to check what it passes when the dialog is closed without a button press, since that path now lands on the non-positive branch. Tests should cover each of the four dialogs both ways. Positive must lead to finish, `confirm()`, the SSL proceed branch, or the market intent. Negative must lead to no exit, `cancel()`, cancel plus `goBack()`, or nothing.